The word-highlight parsing code is hard to read. Its local variables and constructor parameters have meaningless names such as label2, i, j, k, l, f and arraylist, so anyone tracing how a page's rect attributes become a label's lines and width scale has to decode each one. Rename them to say what they hold, with no change in behaviour. This matters because the code gets touched whenever highlighting breaks.

RectStartListener takes the last Label in the shared words list. It parses integer x, y, w and h attributes into a Rect spanning x to x+w and y to y+h, then appends that Rect to the label's lines. When that is the first line, it sets label.width to the rect's pixel width divided by Label.paint.measureText(label.text), which gives the paint-to-page scale. The logic is fine. The names are not: i, j, k and l hide which value is the width and which is the height, and f hides that it is measured text width. I'll rename them to x, y, width, height and textWidth, and rename label2 to label.

The constructor parameter becomes words, and the assignment uses this.words so the field is set rather than the parameter assigning to itself. Forgetting that qualifier is the one trap in this rename. WordStartListener gets the same constructor treatment, and WordHighlightTask, which builds both listeners over one list, gets descriptive names too. Everything else stays put: the -1 + size() indexing, the parse-or-throw behaviour, and the lines.size() == 1 condition. A test should parse a small words XML and check that each label gets its rects and the expected width ratio on the first rect only.